Sharing a picture from the image detail screen should hand out a content URI under the authority "com.zenritia.easy.draw.free.lxlx.fileprovider". The "My Works" grid's share button keeps using "com.zenritia.easy.draw.free.fileprovider". The test covering both share paths checks only the old authority. It needs to check the authority that each screen actually uses, so that a mix-up between the two providers gets caught.

Today `assertShared` in MyWorksTest checks that the intent is ACTION_SEND, that the stream URI has the "content" scheme, and that its authority is hardcoded to "com.zenritia.easy.draw.free.fileprovider". It then queries the provider for the saved file's name and size. Two callers use it: the grid cell's shareView click, and the detail screen's shareView click, where the real send intent sits inside an ACTION_CHOOSER. ImageDetailFragment is switching its `FileProvider.getUriForFile` call (on SDK 24 and up) to "com.zenritia.easy.draw.free.lxlx.fileprovider". Once that happens, the detail path no longer matches the hardcoded value, while the grid path still does.

I'll make the authority a parameter of `assertShared` rather than loosening the check. A looser check would hide a wrong provider. Each call site then states which authority it expects: the old one for the grid share and the "lxlx" one for the detail chooser. The content-resolver query inside the helper matters even more now, because the test app has to actually serve the new authority. That probably means the manifest needs a matching provider declaration, and I still need to look at how it is registered. The expected name and size should stay the same for both paths, since both share the same `newer` file.